Several names in the adapter are misleading. The constructor parameter carries a stray numeric suffix even though it fills the plain context field. In the menu-item branch of the bind step, the local holder is named for news although it holds menu rows. These names make the code harder to follow and should describe what they actually hold. Behaviour must not change.

In MyAdapter2 the constructor takes a parameter called context2 and stores it in this.context. The suffix implies a second context that does not exist. In onBindViewHolder, the MENU_ITEM_VIEW_TYPE case falls through to default. There it casts the holder to MyViewHolder2 and calls it newsHolder, but that branch fills textView2 and imageView2 from a Section's name and URL. The name reads as though it were a news or ad row. I am renaming the parameter to context and the local to menuHolder so that each name matches its role. The same cleanup is going into other classes, such as the "by" parameters in FrasesActivity's getItem and getItemId, and jsonDataString in MyBroadcastReceiver, which holds a single line.

Because the parameter now shares the field's name, the assignment has to keep the this. qualifier so it writes the field and does not assign the parameter to itself. The Glide call still passes the field context, which holds the same object as before. Both renames are local, so no callers need to change. A test would only confirm that menu rows still show the Section's name and image, and that the progress bar still hides after binding.